The constraint and content lambdas in the explore UI still extend om.q_2, implement nm.l_2 and return am.d0_2.a. These names say nothing about what they are. They should use the standard Kotlin Lambda, Function1 and Unit types, so the classes are readable and line up with the stdlib types callers expect.

ParentEdgeConstraint is a stateless one-argument lambda with a shared INSTANCE. Its invoke casts the argument to x3.l_2 and calls constrainToParentEdges. Its constructor passes arity 1 to the superclass. Today that superclass is om.q_2, the interface is nm.l_2, and the return value is am.d0_2.a. These seem to be the Lambda base class, Function1 and the Unit singleton under names that are unclear. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The super(1) call, the casting, and INSTANCE stay as they are.

The same swap is going through the sibling classes: BelowOrLabelConstraint, TextConstraints, CenterConstraints, GridSpacingConfigurer and others. Every one has to switch, or callers that expect Function1 will get a mix of types. Whatever accepts these objects probably takes a Function1 parameter, and that still needs a look to confirm. A test should check that INSTANCE is a Function1, that its arity is 1, and that invoke returns Unit.INSTANCE after applying the constraints.